The key handling and image code around the chat-room tabs is hard to read. In the IRC branches a temporary list variable exists only to index `room.targets`. The leave message sent when an IRC tab closes is held in a variable called `query`, and the saved index of the tab being closed is called `temp`. The picture form computes two widths it never uses, and `addReceivedImage` names its room argument `cw`. I want this code tidied so the names say what they hold, with no change in what users see or in what goes out on the wire.

When KEY_NUM1 is pressed, or menu entry 0 is chosen on an IRC room, the code copies `room.targets` into a local `Vector list` and reads `list.elementAt(selectedLine)` from it. It does the read only when `selectedLine` is not below zero. The copy adds nothing, since it is the same reference. I can read `room.targets.elementAt(selectedLine)` directly and keep the `selectedLine<0?null:` guard and the later `instanceof XmlElement` check as they are, so a negative selection still yields null and is skipped.

In the close branch (menuSelection 1), an IRC room builds an XmlElement with name "6", tag "lou" and the owner's "ch" attribute, then passes it to `MessageHub.send`. Calling it `query` suggests a request, but it is the leave notice, so I am renaming it `leave`. The fields and the send call stay exactly the same. The saved index `temp` is the position of the tab being closed, and it matters because `currentIndex` is moved before the removal. Calling it `closed` makes the explanatory comment easier to follow. That comment uses the name in its worked example ([String, A, B] gives 1 and currentIndex 0), so I am updating its wording to match. Otherwise the comment goes stale. The `clear()` and `removeElementAt` calls use the renamed variable, and `trimToSize` and the index bookkeeping stay as they are.

In the method that builds the picture form, `pw` and `dw` are assigned from `picImage.getWidth()` and `getWidth()` and never read again. Dropping them should not change behaviour, because both calls are probably plain getters with no side effects. `picImage` is still created and appended, and the commands and display switch are untouched. In `addReceivedImage` I am renaming the parameter from `cw` to `room` to match the naming used elsewhere. It is static and still calls `addImage(bytes, (byte) 1)`, and renaming a parameter does not affect callers.

I considered going further, for example pulling the two near-identical IRC user lookups into a shared helper. I held back because the two branches diverge right after the lookup: one carries an explanatory comment and the other goes straight to the attribute check. Factoring them now would mix a behaviour-preserving rename with a structural change. Keeping this to renames and dead-code removal keeps the review trivial.

Nothing else should need to change, because every rename is local to a method. A test should confirm that behaviour is unchanged in three places. Closing an IRC tab still sends one element named "6" with tag "lou" and the right "ch" value. Closing a middle tab in a list like [String, A, B] still removes A and leaves the selection and highlight where they were before. A negative `selectedLine` on an IRC room still does nothing instead of throwing.